When one member's login produces a message, such as an invalid member number or no training plan, that text can reappear for the next member who logs in. Each login should start clean, so members see only messages about their own session, like today's reduced holiday hours.

The login activity keeps an `errorMsg` field that is filled in when an attempt fails. Neither `loginUser` nor `loginUserWOutPassword` clears it when a new attempt starts. Both only reset `flagCardRead`. A later, successful login can therefore reach a dialog that still holds the earlier text. I could clear the field after each place that shows it, but there are probably several such places, and one could easily be missed. Resetting `errorMsg` to null at the start of both login methods, next to the existing `flagCardRead` reset, fixes this in one spot per entry point.

The tests should cover the sequences where stale text could leak. In the training plan test, I dismiss the "não tens plano de treino disponível" dialog, log the next member in by card, and assert that the plan shows with no dialog open. In the group classes test, the "Por favor verifique o número de sócio inserido" failure comes first. Then I add a holiday today from 10:00 to 14:00, open Pilates for member 1001, and expect exactly "Hoje o ginásio abre às 10:00 e encerra às 14:00." The existing check stays: a holiday today with no hours still ends in the no-group-classes dialog.